The name getHost means unrelated things across the fragment code. In MvpFrg it is a private lookup that caches and returns the hosting activity, while in list subclasses it sets up the list and in contacts screens it loads data. Each should get a name that says what it does.

In MvpFrg, the private getHost returns the cached host field. When that field is null and getActivity() is an instance of UiCallbacks.PresenterCallback, it caches the activity. sendToHost calls it and forwards onPresenterMessage only when the result is non-null, so messages are dropped while the fragment has no host. The method looks like a plain getter, but it has a lazy side effect. Subclasses also define their own getHost with very different jobs. List screens override a getHost in MvpListFrg that builds adapters, and Contacts and ContactsCompany use a private getHost to reload friends or members. Someone reading sendToHost could easily take them for the same method.

I rename the MvpFrg lookup to findHost, which signals a search that can come back null, and update sendToHost to call it. Behaviour stays the same. Caching, the instanceof check and the silent drop are untouched. The subclass methods move to names like initList, reloadFriends and loadMembers in their own files, and the MvpListFrg declaration and its caller probably need the same rename. Since findHost is private, no override can clash with it. A test should confirm that sendToHost still reaches a PresenterCallback activity and does nothing when there is none.